The message-status sync worker is still written against in-house async, merge and null-check helpers, while it extends the RxJava 3 worker base from WorkManager. It should use the standard RxJava 3 types that base class works with, so it matches the library contract and the sibling sync workers. Behaviour must stay the same: Success only when both syncs finish, Failure on any error.

Today SyncMessageStatusesWorker validates its constructor arguments with ParameterChecks.checkNotNull. Its createWork returns an AsyncValue built by CompletableMerge.combine over videoRepository.getStatuses() and getMessages(). It then maps completion to Result.Success::new and any error to a new Result.Failure. The worker extends RxWorker from androidx.work.rxjava3, which probably expects createWork to return an RxJava 3 Single of the result. That means the in-house AsyncValue type does not fit the base class cleanly. I am moving this worker together with the other RxWorker subclasses, such as the messages, devices, pokes and unregister workers, so they all share one vocabulary.

I replace combine with Completable.mergeArray. It subscribes to both sources, completes when both complete, and ends on the first error. I still need to check whether combine behaved differently from the merge the other workers used. If it did something else, such as delaying errors, mergeArray would change behaviour slightly. Completion maps through the library's Result.success() factory instead of constructing Success directly. onErrorReturnItem keeps Failure as the only outcome on error, so nothing is thrown out of the worker. The null checks move to Intrinsics.checkNotNullParameter with the same parameter names. A test should show Success when both completables complete, Failure when either one errors, and no error reaching the subscriber.